The charging result screen should tell the user how much memory the background apps hold and then close them, or say that memory is low when the system reports it. Today the screen is out of step with the classes it uses, so that result never reaches the user.

ChargingResultActivity extends BaseActivity. It calls boostView.start2 with a callback that implements onFinished and onDismissed, and it ends with CacheWarmer.warmUp. Those names probably no longer match the themed base class, FastBoostView's start method, its Callback interface (onFinished and onBackPressed) or CacheWarmer.warm. I will check each one. I will switch the base class to ThemedActivity and call start, and I will keep the existing behaviour where the callback's onFinished closes the activity. The onBackPressed override stays empty. I am not adding adapters or shims for the old names, because everything else already uses the current ones.

The scan setup in onCreate stays. AdRequestFactory.create(false) has to hand MemoryScanner a ScanConfig that leaves system apps out, because until a config is given the scanner counts them. ResultScanListener then reads LowMemoryChecker and MemoryUtils. It also calls ChargingProtectionHelper.isEnabled rather than isAutoEnabled. A test should set up one running non-system process and check that pendingText contains "can be released" and that MemoryBoostSession reports a boost. It should then mark memory as low and expect exactly "Memory is low: close apps to charge faster".